Right now, selecting packs in settings works for each puzzle mode only. Users cannot choose different packs for home, work and elsewhere. We want settings items to show and change their selection for a specific location as well. A section should count as selected for a location if any of its packs is. Toggling a section should apply to all of its packs for that location.

Section implements SettingDisplayable and today only delegates the mode-only calls. For example, disable(PuzzleMode) just loops over getPacks() and calls the same method on each pack. The interface is gaining location-aware isEnabled, enable and disable, each taking a LocationFlag plus a PuzzleMode, so Section must implement them or it will not compile. Pack does the real work: for AT_HOME and AT_WORK it looks up the stored place profile and uses LocationPackSelectionDao. For any other flag, or when no profile is found, it falls back to the general mode selection. Section should not copy any of that logic. It only aggregates, following the pattern of its existing methods.

isEnabled returns true as soon as one pack is enabled for that location and mode. A section with no packs therefore reports false. enable and disable fan out to every pack. A test should pin down these cases: a section with one active pack among several reports enabled, and an empty section reports disabled. It should also check that enabling AT_HOME leaves the general selection for that mode untouched. I still need to check whether any other SettingDisplayable implementers need the same three methods.